GlowDrawer, which draws the dashed rounded outline behind content, still uses the Compose and Kotlin callback and scope types. The code around it calls draw callbacks through `b7.k_2`, passes an `l0.d_2` draw scope, and uses `W0.e_2` for dimensions. GlowDrawer should follow those same conventions, like the other drawers, so it compiles and can be used wherever those callbacks are expected.

Right now GlowDrawer implements Kotlin's `Function1`, does its work in `invoke`, casts its argument to Compose's `DrawScope`, and keeps `cornerRadius` as a `Dp`. The helpers it already calls, `c7.k_2.g` for the receiver check and `W0.b_2.H` for converting to pixels, belong to the project's own type family. Other drawers such as BackdropDrawer, SliderTrackLambda, CanvasIconDrawer and LyricsEffect are being moved to implement `b7.k_2`, with the entry point `a` and an `l0.d_2` scope. GlowDrawer is the odd one out, so it should follow them.

I could wrap it in an adapter, but that would leave two callback styles in the code. Changing the class directly is simpler and matches its siblings. So it will implement `b7.k_2`, rename `invoke` to `a`, cast to `l0.d_2`, and type the field and constructor parameter as `W0.e_2`. Every place that constructs GlowDrawer now has to pass a `W0.e_2`, so those call sites need updating. The local `radius` further down still reads the field as `Dp`, and the `Dp` import stays, so that part needs a look. A test should call `a` with a draw scope and check that the stroke width and dash lengths are converted and drawn. It should also pin down that passing anything other than an `l0.d_2` still fails on the cast.